The bottom bar composable spells out the fully qualified `androidx.compose.ui.Alignment` inline when it centres its button row. This clutters the code, and other files are being cleaned up the same way. The wanted outcome is for it to use the short, imported name like the rest of the codebase, with no change in behaviour.

In `MainBottomBarContent`, the `Row` sets `horizontalArrangement` to `Arrangement.spacedBy(12.dp, ...)` and gives the alignment as the fully qualified `androidx.compose.ui.Alignment.CenterHorizontally`. The file already imports `Modifier` and other `androidx.compose.ui` types, so the long path is just noise. It is the same pattern being tidied up elsewhere: `android.media.AudioManager` in `TtsManager`, `kotlin.math.abs` in `AudioResampler`, and `Intent`, `Settings` and `FontFamily` in `MainScreen`.

I'll add an `androidx.compose.ui.Alignment` import next to the existing `androidx.compose.ui.Modifier` import and shorten the reference to `Alignment.CenterHorizontally`. This is a plain import cleanup. The arrangement, the 12.dp spacing and the padding all stay the same, so there is nothing to test beyond the file still compiling and the bar looking as before. I should make sure no other `Alignment` symbol is already in scope in this file, so the new import cannot clash.